The DNS helper utility's methods are getting names that say what each one does: checking whether a string is an IP address, building a DNS query, and parsing a DNS response. The domain-to-IP utility still calls them as isValidIp, buildQueryPacket and parseAnswer, so it will not build. It needs to follow the new names and keep resolving exactly as it does today.

The domain-to-IP utility has two paths. The first splits a string into IP candidates and keeps only those that pass DNSResultUtil's IP check. The second sends a raw UDP query with a random transaction id below 65536 and a 2000 ms receive timeout, reads into a 512-byte buffer, and parses the answer against that id. An empty result returns the "114域名转ip" pair with a null value. The helper methods are being renamed to isIpAddress, buildDnsQuery and parseDnsResponse, so these three calls have to follow. I'm keeping the arguments the same: host and transactionId for the query, and buffer, received length and transactionId for the parse.

I'm not keeping the old names as aliases inside the utility. That would leave two names for the same thing, and the other callers probably use the new ones anyway. The comment above the transaction id still says parseAnswer, which needs a look so it doesn't point at a method that no longer exists. A test should show that behaviour is unchanged: non-IP strings are still filtered out, and an empty parse still gives the null-valued pair.